The track statistic settings only let users choose whether duration is shown. Users want to decide separately whether the time ("Zeit") and the speed ("Geschwindigkeit") appear in the statistic display, both shown by default, so the statistic view can be trimmed to what they care about.

Right now the track statistic setup registers a property type info for the duration setting ("Dauer") under GRP_TRACK_STATISTIC through PropertyManagerMe, so it appears in the settings UI. Time and speed have no such settings at all. I want two more boolean properties, PROPERTY_SHOW_TIME and PROPERTY_SHOW_SPEED. Each gets the default "true", so nothing changes for existing users until they turn one off. I register them the same way as "Dauer", with the same group and the same 2, 2 type arguments, right after it and before the Track Info menu item is created. Reusing that pattern keeps them grouped and consistent in the settings dialog, and I don't need a separate mechanism.

The constants still need to be declared. The code that draws the statistic has to read these properties and skip time or speed when they are false. That part is probably elsewhere and needs a look. A test should check that both default to true, that each toggle hides only its own field, and that duration is unaffected.